The shop product list fragment only updates its description text when a ProductDetailBean is posted on the event bus. Publishers now post the ProductBean instead, so the description never changes. The fragment should show the productExplain of each posted ProductBean, with the latest event winning.

Right now initRxBus subscribes to RxEventBus with toObservable(ProductDetailBean.class). It subscribes on the io scheduler, observes on the main thread, and writes message.productExplain into productDes. Since the product data moves around as ProductBean, an event carrying that type never matches this filter, and the text stays stale. I could convert to ProductDetailBean at each publish site, but that keeps a second type alive just to carry one string. It is simpler to give ProductBean a productExplain field and subscribe to ProductBean.class directly. The import and the class Javadoc change to match, and the subscription chain and its threading stay as they are.

Other places that post ProductDetailBean on the bus, or read its productExplain, still need a look so that nothing is left publishing the old type. A null productExplain probably just clears the text. A test should post a ProductBean with productExplain set, confirm productDes shows it, and confirm that a second post replaces it.